Launching the app under Robolectric with the AppLauncher test fails or misbehaves once the app touches WorkManager. On a device the manifest's androidx.startup provider initializes WorkManager, but Robolectric never runs it. The launcher should initialize WorkManager itself so the chosen activity starts normally.

Right now launch() takes the application context, picks the activity class from the app.activity system property (falling back to VVSMobilMainActivity), and starts it. Anything in the app that calls WorkManager.getInstance, probably to enqueue work such as the manifest sync worker, then finds WorkManager uninitialized. That happens because the androidx.startup provider declared in the manifest runs on a real device but not under Robolectric. I want the test harness to make up for that before the activity launches and leave the production manifest and startup code as they are.

I'll guard with WorkManager.isInitialized() so that calling initialize a second time doesn't throw if something did set it up. The Configuration gets a default process name from Application.getProcessName(), falling back to ctx.packageName when that returns null. A test should pin down that the activity starts without a WorkManager initialization error.